Two-byte fields are read through two differently named helpers, and neither name says whether the result is signed. Delays, counters, offsets, versions and the year are unsigned 16-bit quantities, and code such as the empty-table check against 65535 relies on that. I want one clearly named unsigned read used everywhere.

Today CollectivePvisBlock reads its delay table and the switch-off delay with twoBytesToInt and scales the result by 10. Other blocks and jobs use either twoBytesToInt or bytesToInt for the same kind of field. From the call sites alone I cannot tell whether the two helpers agree, for example on sign or on which byte is high. Every caller that does not cast the result to short treats the pair as an unsigned 16-bit value: counters, timing values, directory offsets, firmware versions, the year, and the offset compared with 65535. So I am moving them all to one helper whose name says what it returns, bytesToUnsignedShort, instead of keeping one of the two vague names.

Callers that cast the result to short, such as getBounceDuration and the diagnostic status read, still keep the low 16 bits, so they should not change. A value of up to 65535 times 10 still fits in an int. The old helpers may still have callers in files I have not migrated yet, so those need checking before anything is removed. Tests should cover 0xFF 0xFF returning 65535, 0x80 0x00 returning 32768, and which argument is treated as the high byte.